Several OSS callbacks in this module misbehave under real use. Downloading an object as text garbles non-ASCII content such as Chinese when a multi-byte character straddles a read boundary. When getObject, getHead and listObjects complete at the same time, their lastModified values can come back corrupted because they all format dates through one shared formatter. The download and read-to-string paths also never close their input or file streams, which leaks handles on every call. Text content should arrive intact, dates should be correct under concurrency, and streams should always be released.

Today the module keeps one SimpleDateFormat field, dateFormat, and the getObject, getHead and listObjects success callbacks all call format on it. The comment next to the getObject usage even notes that the same instance serves all three. SimpleDateFormat keeps mutable calendar state inside each instance and is not thread-safe. The SDK delivers these callbacks on its own worker threads, so overlapping requests can interleave inside format and produce mangled timestamps or, occasionally, exceptions.

I can see three fixes. I could synchronize every call on the shared instance. I could allocate a new formatter at each call site. Or I could give each thread its own formatter through a ThreadLocal. Synchronizing works, but it puts a lock in the middle of listObjects' per-item loop. Allocating at each site repeats the pattern string three times. A ThreadLocal with initialValue keeps the pattern "yyyy/MM/dd HH:mm:ss" in one place and makes each call site a simple dateFormat.get(). The output format and the default time zone stay exactly as they are now. I'll update the comment so it no longer claims the instance is shared.

The two read-to-string callbacks read the stream in 4096-byte chunks and turn each chunk into a String before appending it to a StringBuffer. That decoding per chunk is the bug. A UTF-8 character whose bytes cross a chunk edge gets decoded as two broken halves. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once, after all data has arrived. Since I'm keeping the variable name sb, the later code that turns it into text probably calls sb.toString(). That still decodes with the platform default charset, as the per-chunk String constructor did. I need to look at how sb is consumed further down. If the intent is UTF-8 regardless of device, the final decode should name the charset explicitly.

Resource handling is the other gap. In the file-download callback, fout and the object input stream are never closed. On an IOException midway, the file handle simply leaks. I'll initialize fout to null so a finally block can reach it, and close fout if it was opened, then in. The two read-to-string callbacks get the same finally that closes in. I'm writing explicit finally blocks instead of try-with-resources, probably because of Android source-level constraints, and because fout is opened partway through the existing try. One edge case is worth checking: if getObjectContent ever returned null, in.close() in the finally would throw. I should confirm the SDK never hands back a null stream on success. Closing fout before in also means an error closing one stream shares a catch with the other. That is acceptable here since both only print a stack trace.

No other file needs to change. The ByteArrayOutputStream import is the only new dependency, and the JS-facing result keys stay the same.

Tests should cover several cases. Fetch a UTF-8 object with multi-byte characters placed across the 4096-byte boundary and check the text matches exactly. Run many concurrent getHead and listObjects calls and assert every lastModified parses back to the expected instant in the expected pattern. Force a failure during a file download and verify the output file and input stream are released, with no file handle left open afterward.